In ItemCharge and Checkout, the bib id is kept in fields called note and callNumber, and the looked-up bib title is kept in a field called status. Anyone reading or extending the fee and loan code is misled by these names. The fields and their accessors should be named for what they actually hold.

ItemCharge puts the bib id in its note field, and getTitle returns status. The loader fills these in. When an item lookup finds a holding whose record id matches the fee's item, it calls setNote with the holding's bib id, and the bib lookup probably calls setStatus with the record title. Checkout follows the same pattern with callNumber and status. Its constructor reads "callNumber" and discards the result, so the field stays null until a setter fills it. Nothing is wrong at runtime. The problem is that the names describe data the classes never hold. I'm choosing a plain rename to bibId and title over adding new fields beside the old ones, because the old fields have no other meaning. Keeping both would leave two places for one value.

Every caller has to move along with the rename. That means ItemListLoader's queueing and matching code, the bib-response loop that skips fees with no bib id, and HoldListLoader's setCallNumber, getCallNumber and setStatus calls. Behaviour should stay the same. A checkout that never got a bib id still throws on getBibId().equals and ends in the error callback. A test should check that after both lookups, getTitle returns the bib record's title and getBibId returns the holding's bib id.